Several names in the news list and nearby screens say the wrong thing. The adapter's array of row images is called resId, as if it held resource ids, and callers use names like strImage, stringArrayListPhone and status_. Rename them so each name matches what it holds, without changing behaviour.

NewsAdapter keeps three parallel arrays, and the image one is a Bitmap[] named resId. The name suggests drawable resource ids, which is misleading. The class comment and the getView call setImageBitmap(resId[position]) use the same name. I rename the field and the constructor parameter to bitmaps and update the comment that ties its length to strName. That way the rule "row i reads index i of each array" reads correctly. Nothing else in the adapter changes: it still indexes strName and bitmaps by position.

The same kind of naming runs through the callers. In NewsFragment, strImage becomes bitmaps, stringArrayListPhone (it holds create_date) becomes stringArrayListDate, and stringArrayListFile becomes arrayListImage. In AddNotifyActivity and DetailNewsActivity I clear up status_, o and m, numItterations and Source in the same pass. In Plantwarning, createListFeedback becomes createListPlantwarning and ftg becomes adapter. These are pure renames, so the positional argument order to the NewsAdapter constructor must stay (context, names, images, dates). Any other callers of renamed methods probably need a look. A test only needs to confirm rows still show their own image and date.